The movie screen's once-a-second progress task does nothing useful. Its run body is a bare native declaration, so the elapsed time, total length and seek bar never refresh while a film plays. The task should show current position, duration and seek-bar progress every second.

MovieProgressRunnable holds the activity and is stored in its progressRunnable field, but run() is declared native with no Java body. So posting it to the handler refreshes nothing and never reposts itself. The series runnables need the same body, so I will write the movie one to match them. It returns early if activity.player is null. Otherwise it reads getCurrentPosition() and getDuration(), formats whole seconds with DateUtils.formatDuration into positionText, sets progressSeekBar progress, and posts itself again after 1000 ms.

The main edge case is the duration before the media is ready. It is probably non-positive or unknown, so durationText and the seek-bar max are only updated when length > 0. The position is still shown. Returning without reposting when the player is null stops the loop once the player is released. A test should check that:
- the texts and the seek bar follow the player once a second;
- nothing is set for the length while the duration is not positive;
- the task stops rescheduling when the player is null.